MultiTrackBar reads its XML attributes through a shared styleable holder and a bare numeric index (0 for the track count). That breaks silently if the styleable's attribute order changes. It should read its track-count attribute by its generated named index, with three tracks as the default still.

Right now init calls obtainStyledAttributes with RangeSeekBarStyleable.MultiTrackBar and reads the track count with getInteger(0, 3). The index 0 only works while the attribute array happens to list the track count first. The comment in TimePickerView says it outright: TypedArray reads by position, so hand-written indices have to match the styleable order. If anyone reorders or adds an attribute, the wrong value is read and nothing fails at compile time. The fix is to use the resource-generated R.styleable.MultiTrackBar together with R.styleable.MultiTrackBar_mtbTrackCount. The index is then computed from the declared attributes. With that, the unnamed.RangeSeekBarStyleable import is no longer needed.

TimePickerView and RangeSeekBar have the same positional pattern, so I'm converting all three in the same pass. Each needs a matching declare-styleable in attrs with these attribute names. For MultiTrackBar, the default of 3 tracks has to hold when mtbTrackCount is absent. A test should inflate the view once without the attribute and once with an explicit count, and check that the right number of tracks is built.